The omni-search test class is full of explicit casts on values pulled out of lists. Every lookup of the first search hit is written as `(SearchEntry) result.getEntries().get(0)`. The helper that picks another user's token is written as `(Token) this.getOtherTokenList().get(n)`. These casts add noise to tests that are already long and repetitive, and they probably trigger redundant-cast warnings in the IDE and build. The same pattern appears in the checkpassword and getentryinfo tests. The tests should read cleanly without these casts and behave exactly as they do today.

In this test class, every search scenario has the same shape. It builds a criteria object, calls the search API, asserts that `result.getTotal()` is 1, takes the first element of `result.getEntries()`, casts it to `SearchEntry`, and passes it to `checkSearchEntry` with the expected id, folder name, highlighted term and the `<em>`/`</em>` tags. Near the end of the file, a multi-user setup fetches the second, third and fourth entries of `getOtherTokenList()`, casts each to `Token`, and uses them to create folders and set ACLs. Every one of these casts is a downcast on the result of `List.get`.

Those casts only make sense if the lists are raw or typed as something broader. I expect `getEntries()` to already return a list parameterised with `SearchEntry`, and `getOtherTokenList()` a list of `Token`. If so, the casts are pure redundancy and the compiler flags them. I still need to confirm both signatures before editing. If either method returns a raw `List` or a `List<Object>`, dropping the cast here breaks compilation, and the right fix would instead be to type that accessor.

The direct approach is to delete the cast and let the declared type of the local, `SearchEntry searchEntry` or `Token otherToken_n`, carry the type. One alternative is to extract a small helper such as "first entry of result", since that line repeats many times. I am not doing that. It changes the structure of many test methods, the repeated lines are already short once the cast is gone, and it mixes a refactor into a cleanup. Suppressing the warning with an annotation is also wrong, because it hides the noise without removing it. Plain deletion keeps every test method line-for-line the same apart from the cast.

There are few edge cases to worry about. Removing a cast on a correctly typed generic list does not change runtime behaviour. The implicit cast the compiler inserts for the generic return does the same check the explicit one did, so a wrongly typed element would still fail at the same point. Some call sites reassign an existing `searchEntry` variable rather than declare a new one, and both forms are covered. Out-of-range `get` calls, for example if fewer than four other tokens are configured, behave exactly as before. The `getTotal()` assertions that guard the `get(0)` calls are also unchanged.

Other test classes use the same idiom on `getOtherTokenList()`. At least the checkpassword test and the getentryinfo tests cast `getOtherTokenList().get(0)` to `Token`, so they get the same treatment in the same pass to keep the codebase consistent. I should also search the rest of the test tree for `(SearchEntry)` and `(Token)` casts on list lookups. It is probably better to catch them now than leave a half-cleaned pattern.

No new test is needed because nothing about the behaviour under test changes. What pins this down is that the test sources still compile with no errors and no remaining redundant-cast warnings at these sites. The existing omni-search, checkpassword and getentryinfo suites should then produce the same pass and fail outcomes as before, with the same hit counts and the same highlighted-term checks in `checkSearchEntry`.